HimaBarLayout copies the column list into a local variable that is used only once before being handed to the adapter. It also carries imports for Columninfo and List, which exist only for that local. I'd like this tidied so the method reads directly and no unused imports remain, with the same behaviour. The same cleanup is going on in other layouts and helpers.

The setup method first returns early when info, info.columninfolist or info.columninfolist.columninfo is null. Otherwise it assigns info.columninfolist.columninfo to a List<Columninfo> local, builds a HimalayaBarAdapter from it, sets the adapter on mGridView and registers this as the click listener. The local adds nothing. Passing the field expression straight to the HimalayaBarAdapter constructor gives the same object. I keep the null guard exactly as it is, so the edge cases stay the same.

Once the local is gone, the Columninfo and java.util.List imports have no use in this file as far as I can tell, so they can go. I should confirm nothing else in the class refers to them before removing them. BaiduListLayout and WifiConnecter get the same inline-the-temporary treatment. There's no behaviour change to test, so a clean compile plus a quick check that the grid still fills and clicks still fire is enough.